The coroutine that loads the issues list has fallen out of step with the code it depends on, so the module does not build. The list-type enum, the view's open-or-overdue check, the area fields, the create-issue-permission call and the main-thread dispatcher reference all use names or shapes that no longer match. Bring this loader back in line with the current APIs so that the issues, open and overdue lists load as before. It should still pick the right source, area and first-page loading reset, and still handle each result on the main thread.

Today `load()` asks the presenter to load the create-issue permission and works out the current area. For open and overdue lists it builds an `Area` from the account's issue area; otherwise it uses the user's area, and it stops early when there is none. On the main thread it resets the loading state for the first page, then maps the view's `issueVariantType` to an `IssuesFilter.Source`. It reads the area id and name, fetches filtered issues and handles each result on the main thread. The logic is fine. What breaks is the surrounding API, which has moved on. The enum is now `IssueListType` with `OVERDUE_ISSUE` and `OPEN_ISSUE`. `isOpenOrOverdueIssue` is a property, not a function. `Area` exposes `areaId` and `areaName`. The permission loader is reached as `IssuesListPresenter.loadCreateIssuePermission(presenter)`.

I'll change only the references and keep the behaviour. The `when` over the list type keeps its `else` branch to `IssuesFilter.Source.ISSUE`, so the plain issues list and a null view still fall through to it. The early return when `currentUserArea` is null stays, as do the refresh rule that `isOnline` is connectivity and not `isRefreshAction`, and the `isFirstPage` check before `resetLoadingState`. The `Area(area.id, area.name, "", null)` built from `getIssueArea()` reads a different object, so I leave those fields alone. I'll confirm that type still has `id` and `name`.

For the main-thread switch, the presenter probably no longer offers a `dispatchers` holder, so I'll use `Dispatchers.Main.immediate` directly. Keeping an injected dispatcher would make tests easier, but nothing on the presenter seems to provide one now. Adding one would mean changing the presenter, which this fix shouldn't touch. The cost is that tests must install a main dispatcher with `Dispatchers.setMain`. `immediate` still runs inline when the caller is already on main, so ordering doesn't change. I also need to add the `kotlinx.coroutines.Dispatchers` import and replace the old enum import.

A test should pin down three things. Overdue and open list types map to `OVERDUE_ISSUE` and `OPEN_ISSUE`, and any other value maps to `ISSUE`. When `isOpenOrOverdueIssue` is true, the account's issue area id and name are what get passed to `fetchFilteredIssues`. `resetLoadingState` is called only for the first page. It's also worth checking that a null area loads nothing, and that a failed result reaches `handleLoadError`.